View and UI helpers such as dp-to-px conversion, status bar height, screen size, SDK level checks and view state sets are reached through a class named ViewUtils2. Some code imports it from the `util` package and some from `app.util`. Widgets like the title bar, seek bars, toolbar and search view, plus the media session and notification code, reach their helpers in different ways. I want every caller to use one shared utilities class so there is a single place to find and maintain these helpers. Layout sizes and behaviour must not change.

In this title bar, every dp size comes from ViewUtils2.dpToPx imported from the top-level `util` package. That covers the 8 dp icon padding, the 40 dp square image, the 8 dp or 4 dp image margins, the 16 dp title margins, the 48 dp minimum width, the 4 dp side padding and the 40 dp action height. Other widgets import the same class name from the same package. The media session manager and the video notification builder instead import a ViewUtils2 from `app.util`. So there are two classes with the same name in different packages, and callers depend on whichever one they happened to import. I want them all to point at app.util.AppUtils.

A few approaches are possible. I could keep ViewUtils2 and pick one of the two packages. I could also leave one class forwarding to the other. Both keep a confusing duplicate name around. A plain rename of the import and every qualified call site is mechanical, and it leaves no forwarding layer to maintain. In this file the change is only the import and the class qualifier on each dpToPx call. The arguments and the layout logic stay as they are. That includes the getChildCount() check that picks symmetric 8 dp margins or a 4 dp left margin.

The risk is semantic drift. The two old classes may not behave identically, for example in how dpToPx rounds. If they differ, merging them could shift pixel sizes by one on some densities. I still need to check AppUtils.dpToPx against both previous versions before settling on it. The same applies to getStatusBarHeight, getScreenSize with its two boolean flags, getTextBaselineY, isSdkAtLeast, setMaxLength, createRoundRect, createCircleRipple and the state arrays stateEnabled, stateDisabled, stateSelectedEnabled and stateEmpty. AppUtils has to expose all of these with the same signatures so that every caller compiles unchanged. Files not covered here probably also import one of the ViewUtils2 variants. I should search the project for both imports and remove the old classes only once nothing references them.

A test should pin down that dpToPx returns the same values as before for the inputs this layout uses (4, 8, 16, 40, 48) at a few densities. It should also inflate the title bar with and without an existing child and check the margins, icon padding and text view size. For the other helpers, isSdkAtLeast at the 26 and 33 boundaries and the contents of the state arrays are worth asserting.